The `LoadView` interface names its loading hooks `showLoading3` and `hideLoading5`. These names say nothing about what the methods do, and the numeric suffixes only confuse anyone reading a presenter or writing a new view. Every view, fragment and custom widget that implements the interface must repeat these names. Presenters such as `OrderPresenter` call them from their request callbacks. The hooks should get descriptive names that make clear they show and hide the loading state around a network request. The rename must be consistent everywhere and must not change behavior.

`OrderPresenter` is a `BasePresenter<OrderDetailCallback>`. Each of its request methods passes an anonymous callback. In `onBefore(Request, int)` that callback calls `view.showLoading3()`, and in `onRetry(int)` it calls `view.hideLoading5()`. The same pair appears in eight request methods in this file. The methods are declared on `LoadView`, and `OrderDetailCallback` probably extends that interface. The names carry no meaning, which is the whole problem. It is a naming issue, not a bug.

I'm renaming the two interface methods to `showRequestLoading` and `hideRequestLoading`. They are the request-scoped counterparts of the `showLoading()` and `hideLoading()` helpers that many activities already call inside their implementations. Plain `showLoading` and `hideLoading` would be shorter, but the base classes already use those names, and implementations like `HomeFragment` and `LoginActivity` delegate to them. Reusing the names would collide with those helpers or make the delegation recursive, so the "Request" qualifier is needed. Keeping both interface methods separate, rather than folding them into one `setLoading(boolean)`, keeps the change a pure rename and limits how much code it touches.

Because this is an interface change, every implementer must follow in the same change or the build breaks. That includes the empty implementations in `GuideActivity`, `UnOpenActivity`, `GonaActivity`, `MineFragment` and `NumberChooseView`. It also includes the delegating ones such as `HomeFragment`, `OrderListFragment` and `LoginActivity`. `RecommendRewardActivity` only shows loading and its hide method stays empty. I keep that exactly as it is, because changing it is out of scope. Every other presenter that calls these hooks needs the same call-site update. I'll search the whole project for both old names so no caller or implementer is missed. Any reflection or string-based lookup of the old names would also need a look, though one is unlikely.

There is no runtime behavior to test. The compiler is the real check, since any leftover `showLoading3` or `hideLoading5` override or call fails to build against the renamed interface. If presenter tests exist, they should confirm that `onBefore` triggers `showRequestLoading` and `onRetry` triggers `hideRequestLoading` on the mocked view. That pins down the mapping so the rename cannot swap the two calls.